The email reply result screen and the email reply custom bottom sheet each hold their own copy of the code that opens the upgrade paywall, with the same source, page name and usage context. We want a single shared definition so that both screens always open the same paywall and cannot drift apart.

Today EmailReplyResultFragment and EmailReplyCustomBottomSheet both have an onUpgradeViewClick that calls DirectStoreLauncher.launch. Each passes requireContext(), DirectStoreFrom.UPGRADE, PageScreen.EMAIL_REPLY.value and UsageContext.IN_APP. The calls are identical, so any change to how the email reply paywall is launched has to be made twice. I want one place to define it. I'll put a top-level internal function that takes a Context in the fragment's file, and have both onUpgradeViewClick methods call it with requireContext(). I keep the onUpgradeViewClick methods themselves because the layouts probably bind to them by name. A shared base class isn't an option, since one screen is a fragment and the other is a bottom sheet dialog.

The bottom sheet then no longer needs its imports of UsageContext, PageScreen, DirectStoreFrom and DirectStoreLauncher. The fragment file needs android.content.Context. Both files appear to be in the same package, so the helper needs no import. A test should check that tapping upgrade on either screen launches the store with the UPGRADE condition, the EMAIL_REPLY page name and IN_APP usage.